On a fresh install, opening the app goes straight to the message list and its Bluetooth and Play Services checks, so a new user never sees the introductory tour. The first start should show the tour first, and leaving it should open the list. Later starts should open the list directly.

Today `MessagesActivity.onCreate` calls `super.onCreate` and then checks for a Bluetooth adapter. Without one, the screen closes, and the Play Services check does not follow. Nothing there asks whether this is the first start, so the tour only appears if something else opens it. I want the check at the very top, right after `super.onCreate`. If `FirstStartPreferences.getInstance().isFirstStart()` is true, I start `FirstStartTourActivity`, call `finish()` and return. That way no Bluetooth or Play Services dialog, and no view setup, runs behind the tour. I keep the list as the entry point and redirect from it, rather than making the tour the launcher. Otherwise every later start would pass through the tour. The tour opens the list when it is left.

The tour or the preferences still need a look to confirm the first-start flag is cleared by then. If it is not, the list would bounce straight back to the tour. A test should launch the app and get the tour, then click its overlay and get `MessagesActivity`. On that list, the no-device hint should be visible, the action bar should be showing, and Play Services should report success. A second launch should open the list directly.